The song-detail hot charts adapter no longer builds against the current shared modules. The number formatter, the deep-link router with its route-intercept contract, the avatar view, the room state label and the recording model have all been reworked, and the adapter still calls their old names. The adapter needs to compile again against these APIs without any change in what users see. Rank labels, avatars with pendants, grade and view-count text, room badges and user-name route interception should all behave as before. Until then the song detail screen cannot ship.

Today the adapter binds one mixed list of Recordings rows, RankTitleBean headers and MoreBean rows. In the recording row it formats the rank through NumberFormatter.formatRank. It loads the avatar with avatarView.load, passing the avatar URL, verified type, pendant URL, pendant type and pendant webp URL. It reads the recording through item.getRecording() to show the grade and a view count formatted with NumberFormatter.formatCount. It calls roomStateLabel.bindRoom with the room type and a flag that is true only on the first bind. The class itself implements DeepLinkRouter.RouteInterceptListener so that userNameView can hand route decisions back to it. Every one of those names is now out of date, so the file fails to compile. Nothing here is a behaviour bug; it is the adapter trailing behind shared code that moved.

The fix is to point each call at its current name and keep every argument and condition as it is. The number helpers become NumberFormatUtils.formatRank and NumberFormatUtils.formatCount. I drop the old numbers.NumberFormatter import. NumberFormatUtils probably resolves through the package or an existing import, but that still needs a look. The router import becomes app.deeplink.DeeplinkRouter, and the class implements DeeplinkRouter.RouteInterceptor. I still need to check that the intercept method the adapter overrides matches the new interface's method name and signature. I also need to confirm that userNameView.setOnRouteInterceptListener now accepts a RouteInterceptor, since the adapter passes this to it. The label call becomes applyType, with the same two arguments.

For the avatar, the replacement is setAvatarWithBadge on StableAvatarView. It is a Kotlin function whose later parameters have defaults, for example verifiedType defaulting to -1. From Java the adapter passes five arguments. That is why @JvmOverloads goes on the function, which gives Java callers overloads for the shorter argument lists alongside the single full signature. The other way would be to spell out every trailing default in the Java call, but that would copy the defaults into this file and let them drift from the Kotlin ones.

The recording access changes from item.getRecording() to the public field item.recording. The old getter may have done more than return the field, such as lazy creation or a fallback. If so, reading the field could let a null through where the getter did not. I want to check the Recordings model before I trust that the null check still guards the same cases. I also read the field once per use rather than caching it, to match the existing shape of the code.

The conditions stay exactly as they are. The divider shows only when there is a recording. The grade text shows only when grade is non-empty, and is hidden otherwise. The view count uses string FV when views is at most 1L and EV above that. The room label's second argument is still !roomInfo.isShow(), read before setShow(true), so only the first bind of a room object passes true.

A test should bind a Recordings item and check several things. The rank text uses the new formatter. The avatar receives all five values. The grade is visible for a non-empty grade and gone for an empty one. The view-count text picks FV for 0 and 1 and EV for 2. A recording-less item hides the divider. Binding the same room twice passes true and then false to applyType. Tapping a user name should still reach the adapter's interceptor. Other callers of the old names elsewhere probably need the same renames.